On the current employment status screen, the background load of placement entries clears and refills the list that the on-screen RecyclerView adapter is reading, while that list may still be displayed. The list can change under the view mid-layout, which risks inconsistent rows or an inconsistency crash. The shared list should change only on the main thread, once the load finishes. A failed or unreadable reply should still leave the earlier entries in place. Two other screens load lists the same way and need the same treatment.

Today LoadAllPlacementEntryTask's doInBackground parses the body with new JSONArray, then calls mPlacementEntry_List.clear() and adds one PlacementEntryList per element, all on the worker thread. That list is the data behind madapter, which onPostExecute re-sets on placementEntryview. Until onPostExecute runs, the RecyclerView can scroll or lay out against a list that is being emptied and refilled off the main thread. Nothing tells the adapter about those changes, so it reads stale counts. That is the root problem.

My fix is to give the task its own ArrayList field, rows, created only after the array parses and filled in the loop. In onPostExecute, which runs on the main thread, I clear mPlacementEntry_List and addAll from rows when rows is non-null, before the existing setAdapter and recycled-pool reset. I could instead hand the adapter a new list object. But the adapter is built around mPlacementEntry_List elsewhere, and swapping its reference would need changes there, so I keep the same list and copy into it.

Edge cases keep their current outcomes. If the body is not an array, rows stays null and the old entries remain. If a key is missing partway, rows holds the elements before it, and the list ends up with those, as it does now. A non-200 reply whose body parses also still replaces the entries. The comments about when clearing happens need rewording. RojgarMelaActivity and PlacementOpportunityActivity fill their lists the same way, and I give them the same change. A test should check three things: the shared list is untouched during doInBackground, a non-array reply keeps the prior entries, and a good reply replaces them after onPostExecute.